The Robolectric tests, TemplatePackageTest among them, look up views and strings through a `CalbeRixId` class in `com.taltalia.myeditor` instead of the app module's standard generated `R` class. The tests should resolve ids and strings through `R` like the app code does, so they compile and stay in step with the real resources the screens inflate.

TemplatePackageTest imports `com.taltalia.myeditor.CalbeRixId` and uses `CalbeRixId.id.listView`, `CalbeRixId.id.viewPager`, `CalbeRixId.id.tvTitle` and `CalbeRixId.string.xiaoying_str_editor_sticker_title`. That class name is unclear. The generated resource class for the `com.taltalia.myeditor` package is `R`, and the activities under test probably inflate layouts whose ids come from `R`. If `CalbeRixId` is not generated or its values drift, the test either fails to compile or looks up the wrong views. The fix is to import `com.taltalia.myeditor.R` and use `R.id` and `R.string` with the same field names. I am not adding a wrapper or alias, because the field names already match what `R` should provide.

The same swap is needed in the other test classes that reference `CalbeRixId`: PayResultActTest, LoginActTest, ExportResolutionDialogTest, EeyefulSearchActTest, and any others. The test's assertions stay as they are: the list is visible, the view pager is gone, and the title text equals the sticker title string. After the swap, that test should pass against the real layout. I still need to check that no production code refers to `CalbeRixId`.